The download tests include a case that starts two downloads at once and checks that each notification shows its own file. To do this, the fake HTTP server holds one response open on a latch for up to ten seconds, needs a thread pool, and the test waits on timing across threads. This makes the suite slower and harder to trust than it should be. I want that concurrent case gone and the fake server back to simple responses: a full file and a transfer that breaks off. The remaining tests must keep passing unchanged.

Right now the `setUp` server in `DownloadTest` has to serve four paths. `NAMED` and `/files/b.zip` get the whole 1.5 MB body. `/files/a.zip` writes 8192 bytes, flushes, then blocks on `release.await(10, TimeUnit.SECONDS)` before writing the rest. `/files/cut.zip` shares that branch and throws `IOException("cut")` right after the first chunk. Because one handler can sit blocked, the server needs `Executors.newCachedThreadPool()`, and `tearDown` calls `release.countDown()` so nothing stays parked after a test. All of that machinery exists only for `twoDownloadsAtOnceEachNotifyTheirOwnFile`.

That test drives `DLService` by hand through Robolectric. It starts a.zip, polls with `waitFor` until its notification appears, then queues b.zip on the same service, waits for notification id 1, releases the latch, and polls again until the content intent points at a.zip. Every step depends on a real server thread, the service's worker, and Robolectric's main looper lining up. If one of them is slow, the test probably waits out the latch and hits the `IOException` path rather than finishing a.zip. It is the kind of test that fails for reasons unrelated to the code it checks. I'd rather delete it than add longer waits or more sleeps.

Once it is gone, the server gets much simpler. `b.zip` and `a.zip` have no other users, so `NAMED` becomes the only full-body path. The cut branch no longer needs to test which path it is on. It sends headers with length 0, writes and flushes the first 8192 bytes, and throws. I still need to check that no other test requests a.zip or b.zip; if one did, it would now get a 404. With no handler blocking, the default executor of `HttpServer` is enough, so the cached pool goes. The latch field, its countdown in `tearDown`, and the `CountDownLatch`, `Executors` and `TimeUnit` imports all go with it. `IOException` stays, because the cut branch still throws it. The rest of `tearDown` stays as it is: stopping the screen and controller, then `server.stop(0)`.

One edge case is that the default executor runs handlers on the server's own dispatcher thread, so requests are served one at a time. That is fine here, because no remaining handler waits on anything. The cut branch throws straight after its flush, and the full branch writes and closes. Nothing in the remaining tests needs two responses in flight at once.

I won't add a replacement test. The per-file notification behaviour for concurrent downloads loses its coverage, and that is a known gap. The remaining tests should still pin down the single-download flow: the named file with '+', a space and non-ASCII letters; the broken transfer; and the `START_NOT_STICKY` result when the system restarts the service with no intent. They should run against the simplified server without any change to their own assertions.